The dialog base class in the custom bean package is named CustomDialogWrapper, but it is really the general base for custom beans, not only a wrapper around dialogs. We want the codebase to use CustomBean consistently instead. That means dialogs extend it, color-dialog fields are typed as it, and centering calls go through it. The name should then match what the class is, and new beans should find it under the right name.

Right now HorizontalRuleDialog extends CustomDialogWrapper. Its colorDialog field has that type, and it centers its window through the static CustomDialogWrapper.centerOnComponent, using the "frame" attribute before showing it. The same pattern appears in NewDocumentDialog, Model, TableAttributesDialog, and UrlDialog. TableAttributesDialog also casts colorDialog to the old type around setAttribute, doDialog and getAttribute. MessageDialog and EditorBean call the static centering helper too. Since the base class is being renamed to CustomBean, every import, extends clause, field type, cast and static call has to follow. Otherwise the package stops compiling.

I could leave a thin deprecated CustomDialogWrapper subclass as an alias. Then the old and new names would live side by side, and static calls and field types could point either way. A clean rename across all references is clearer. Behaviour should not move at all: same attribute names, same hide-center-show order, same modal blocking before confirmed is read. Whatever creates the color dialog, such as the printer's createColorDialog, probably declares the old return type and still needs a look. So does any file beyond these. A test should pin down two things. The dialogs still come up centered on the frame, and doDialog still returns the confirmed result with the attributes intact.